The reschedule picker fragment's binding cannot have its view model set through the generic variable mechanism. A call that passes the viewModelBinding id is not handled, so code that sets variables by id cannot attach the view model. It should accept that id and report success.

Today ReschedulePickerFragmentBindingImpl only has the typed setViewModelBinding. That setter just stores the reference in mViewModelBinding. It sets no dirty bit and requests no rebind, and the class comment says the binding has no expressions. Because the class has no setVariable override, a caller that works by variable id through the ViewDataBinding API has no way to reach that setter. Other fragment bindings, such as the ride confirmation, feedback and calendar ones, get the same override in this same pass.

I'll add a setVariable override that compares the id with BR.viewModelBinding, casts the value to ReschedulePickerViewModel and delegates to the existing setter, returning true. Any other id returns false. That needs the BR import. Delegating keeps the store-only behaviour in one place. A null variable passes through the cast without trouble. A test should check that the matching id returns true and stores the model, and that an unknown id returns false.